The location-dependent tests each build and inject a GPS fix by hand, and they do it inconsistently. For example, not every copy timestamps the fix or enables the GPS provider. The goal is one consistent way for any test to place the device at a given latitude and longitude, so location tests behave the same and stay short.

Right now RangeActivityTest's @Before method builds a GPS Location at 30.2885, 120.2130. It fetches the LocationManager through getSystemService(Context.LOCATION_SERVICE), enables the GPS provider on its shadow and simulates the fix. ResumeActivityTest repeats the same code. MainActivityTest differs in two ways. It sets a time on the fix. It also skips enabling the provider and uses getSystemService(LocationManager.class). This drift is the real problem: a fix without a time, or one sent to a disabled provider, could be handled differently by whatever consumes it.

I'll put a single helper, setFix(latitude, longitude), in AppTestBase. It stamps the current time, enables GPS and simulates the fix. A protected static method on the shared base is simpler than a separate utility class, because all three tests already extend it, MainActivityTest probably through MainScreens. Each test then calls it with its own coordinates. The Location, LocationManager and Context imports these tests no longer use have to go, and I also drop the shadowOf import from RangeActivityTest. The existing assertions should keep passing unchanged. That shows the shared fix serves these tests as well as the inline versions did.